Three problems in the artist's chat room need fixing. First, when an artist sends a post, leaves for a thread and comes back, the post can disappear, because the device does not keep it where the artist's rooms are read from. Second, a picture cropped on the upload page arrives as a URI rather than a file path, and it fails to upload at its real size. Third, when an artist picks a gallery video longer than the allowed length, nothing tells them why it was refused. Posts should stay put, cropped pictures should upload intact, and the artist should be told about a too-long video.

The graph test currently works around the missing post. After sending "see you", it calls artist.storeArtistMessage by hand with the server's messageId before re-entering the room with OnLaunch. That hides the real problem: ChatMessageRepositoryImpl saves a sent message through fanDbDataSource only, while an artist's room is read back from the arti database, as fetchMessagesWithMetadata does. The fix in the repository is to branch on apiCacheDataSource.getUserLevel(). A fan, or a null level, keeps the fanDbDataSource path. Any other level converts with toArtiMessageEntity and saves through artiDbDataSource. The test then has to stop seeding the store itself. It should open artist.createArtiDbDataSource() and poll getMessagesByLimit("room1", true, 10) until "see you" shows up, which proves the send path persisted it. After that it relaunches and checks the post appears exactly once. That last check matters because a sloppy fix could show the post twice.

For pictures, the test currently passes picture.path, which BitmapFactory.decodeFile can read. CropResultCallback, however, hands over the cropper's URI. ImageCompressor should therefore treat anything containing "://" as a URI, read it through contentResolver.openInputStream, and keep decodeFile for plain paths. The test should pass Uri.fromFile(picture).toString() so it goes through the URI branch. Checking only that the fetched bytes are non-empty is too weak, so the test should decode the uploaded content and assert it is still 40 by 30. The thumbnail check can stay as it is.

The video limit belongs in ChatMessages, by handling picker.onPermissionDenied. When the failure is MediaPicker.Fail.ExceedVideoRunningTime and the activity is still alive, it shows a toast with inappweb_video_running_time_exceeded. An activity test should fake a six-minute clip through ShadowMediaMetadataRetriever, then assert the toast appears and that no video message reaches the server. The activity test should also confirm the post is still visible after coming back from the thread.